The badge on the main screen keeps its smaller "99+" text size after the count drops back to a normal number, so 42 shown after 150 looks wrong. Normal counts should go back to the layout's 10sp. Separately, each press of back to exit leaves a Timer thread running after the reset, and these threads should end once their work is done.

In updateBadge, a count above 99 sets the text to "99+" and calls setTextSize(9). The else branch only sets the text, so the 9sp size stays in place once it has been applied. A later count of, say, 42 is drawn in the smaller size. The fix is to set the size back to 10 in that branch. The doc comment does not give the layout's size, so the 10sp value needs a check against the layout XML. The count of 0 still hides the badge and takes neither branch. A negative count falls into the else branch, so it also gets 10sp along with the circle. A test should show 150 and then 42 and check for 10sp, and should show 150 alone and check for 9sp.

In the exit path, each call to new Timer() starts a non-daemon thread that keeps running after its single task finishes. I keep the Timer in a local variable and call cancel() inside the task once setExitPending(false) has run. The lambda-free anonymous class can capture the local because it is effectively final. Moving the reset to a Handler on the main thread would also work, but that changes which thread runs the reset. I leave the threading as the existing comment describes it.